The storage-path helpers in the old io helper class are being replaced across the app by a config-level storage utility class. TutorialsBean still builds its lesson local, snapshot and thumbnail paths through the old helper. It should use the new storage utility so that every part of the app resolves lesson files in one place.

Right now, when TutorialsBean fills its paths, it sets localPath to IOHelper.getTeacherFolder() with fileName appended directly, with no separator added. It fills snapshotPath and thumbnailPath from IOHelper.getSnapshotPath and IOHelper.getThumbnailPath. Other callers, such as DataSource and DetailBaseFragment, are moving to StorageUtils, so this bean has to move too. Otherwise it keeps a dependency on the class that is going away. I swap the import and call StorageUtils.getTeacherDir, getLessonSnapshotPath and getLessonThumbnailPath. I leave downLoadPath unchanged.

The plain thumbnail getter is what DataSource uses for download entries. I still pick the lesson-specific variants here, because these paths belong to a lesson. I need to confirm that they produce the same paths the old helpers did. I also need to check that getTeacherDir still returns the folder with its trailing separator, because the concatenation depends on it. Another open question is whether getTeacherDir can return null, as DataSource guards against. If it can, localPath would begin with the text "null". A test should check that the three paths, for a sample fileName, match the old values.